The country selection screen writes its debug messages through an unclear call, `r.a.a.b`, that says nothing about what it does. Its log lines should go through the app's Timber logging at debug level, like other screens, with the message text unchanged.

The screen logs in two places: the `CountryAdapter` click callback logs "country = ${it.name}" before calling `updateSelection(it.id)`, and `onConnectionChanged` logs "isConnect = $isConnect" before dismissing the dialog when connected. Both use `r.a.a.b`, a name that is unclear. Nobody reading the file can tell what it does or whether its output reaches the trees the application plants through Timber, such as `CrashReportingTree`. Other screens are getting the same treatment, with their `r.a.a.b` calls becoming `Timber.d`, so this file should match.

I'll import `timber.log.Timber` and call `Timber.d` with the same strings. The messages are diagnostic, so debug is the right level, and keeping the text identical lets nothing else shift. The surrounding behaviour stays as it is: the selection update, the dialog dismissal, and the comment saying the fetch waits for the next resume. A test could plant a recording Timber tree and check two things. First, that a connectivity change logs "isConnect = true" at debug level and still dismisses the dialog. Second, that picking a country logs its name and still updates the selection.